When the invoice filter screen reopens with previously saved filters, it does not notice that a date filter was saved, even though it already does this for status. Separately, the screen keeps its static context and view references after it closes, which holds the finished activity in memory. Both should be fixed.

While restoring state from MyApplication.fIlterModelArrayListInvoice, the loop only recognises the "Status" key and sets isSavedStatus. A saved "Date" entry is skipped, so isSavedDate never turns true, and any later logic that depends on it behaves as if no date was chosen. The fix is to add a case-insensitive check for the key "Date" inside the same loop, in the same way as the status check. I leave the stored value alone here, because the date fields are probably filled elsewhere. That still needs a look.

The context, buttons, date views, country, model_no_item and rg fields are held as statics. After the activity is destroyed they keep pointing at its view tree. In onDestroy I null them out, but only when context == this. If a new instance has already replaced context, an old instance being destroyed late must not wipe out the new one's references. A test should reopen the screen with a saved Date filter and confirm isSavedDate is set.